The profile screen's tracking code no longer fits the telemetry client. The analytics config the view model copies has new field names, and the tracking helpers outside the view model cannot reach its telemetry client or app context. The profile form also expects a date-of-birth conversion call that does not exist. The screen should build again, and its events should keep Firebase off and Comscore on.

UserProfileViewModel holds `telemetry` (an ApiClient) and `appContext` as private constructor properties. In two places it passes `telemetry.dispatcherConfig.copy(firebaseEnabled = false, comscoreEnabled = true)` to its tracking calls. The client now exposes its options as `trackingConfig`, with fields `firebase` and `comscore`, so both copies must use the new names with the same values: Firebase off, Comscore on. The profile-edited and post-login tracking coroutines live in their own classes, in another package, and take the view model as a parameter. They now read `telemetry.trackingConfig` through it, and that fails while the field is private. I'll make `appContext` internal, since module access is enough for those helpers. I'll make `telemetry` public, probably because a caller outside the module also needs it.

The form calls a date-of-birth conversion by a name the view model lacks. I'll add `convertDobToDate(dob)` that simply delegates to `parseDate`, rather than renaming `parseDate`, which other callers probably still use. Null or blank input still returns null without touching the formatter. Tests should cover that null and blank input give null, that a valid string gives the same Date as `parseDate`, and that both tracking calls send a config with Firebase disabled and Comscore enabled.